The ticket-change payment step has no way to pay with the points card. When the ticket being changed was paid with a points card, the user should get the same points-card dialog the purchase flow uses. That dialog should have the same behaviour: confirm is enabled once both fields are filled, DNI, NIE and point-card errors show on their inputs, and errors that have been fixed are cleared. Today the logic that shows the dialog's errors lives only inside the purchase's payment screen, so the change screen cannot reuse it.

Right now the error rendering for the points-card dialog sits in `PaymentMethodViewFragment.showDocumentErrors`. It casts the provider's current dialog to `PointCardDialog`, binds `FormBinding` on the dialog's view and sets both input texts. It then resets `firstInput` and `secondInput` to neutral with no helper text. After that it walks the validation errors: `InvalidDNI` and `InvalidNIE` mark the first input, and `InvalidPointCard` marks the second. Because the fragment reaches into the dialog's layout and reads `PaymentMethodViewState.pointCardDialogState`, no other screen can use it. The change-ticket fragment now needs the same rendering, fed from its own state, which has different field names (`pointCardNumber`, `validationErrors`).

I'm moving the logic onto the dialog itself as a public `showDocumentErrors(pointCardNumber, documentNumber, validationErrors)`. It takes plain values rather than a view state, so both fragments can call it. Inside the dialog, `getString` and `view` are its own, and `setInputTexts` is called directly. I'm keeping the behaviour exactly as it is. Both inputs are reset before errors are applied, so a corrected field goes back to neutral. If both DNI and NIE errors are present, the later one in the list wins. Other `ValidationError` values are ignored. If the view isn't created yet, the binding is null and nothing happens.

The payment fragment's imports of `InputView`, `FormBinding` and `ValidationError` go away, and its `showDocumentErrors` still needs to call the new method with its state's fields. `ChangeTicketDetailViewFragment` shows the dialog on message event code 1, wires the listener, and renders errors and the confirm state on each render. A test should check that an error fixed between renders clears its helper text. It should also check that NIE after DNI shows the NIE message, and that a point-card error marks only the second input.